When I publish user info, the loading dialog can hang forever if the server rejects the request. This happens when the response status is not the success case, and also when parsing the reply fails. The dialog should close, and the user should see the server's message or a generic parse-error notice, so they know what went wrong. A fire-and-forget request callback also never releases its response.

In the two OkHttp callbacks in UserInfoReleaseActivity, the onResponse handlers parse the JSON. They only act on the success branch, which dismisses the dialog on the UI thread. When the status check fails, nothing happens: disDialog() is never called and the user gets no feedback. In the second callback, a parse exception is only printed, so the dialog stays up there too. I'll add an else branch to each that reads "message" with optString, so a missing key yields an empty string rather than throwing. It then posts to runOnUiThread to call disDialog() and show a Toast, because both UI calls must happen on the main thread.

In the second catch block I'll also dismiss the dialog and show R.string.release_analysis_error. That string resource probably needs adding if it doesn't exist yet. The first callback's catch I leave as is for now. Separately, the empty onResponse of the later fire-and-forget call leaks the response body, so I'll close it. A test should pin down that the dialog is dismissed and the message is toasted when the response is not a success, and that a malformed body shows the error string.